The rewards list fragment no longer builds against the current support library, Volley and our own SDK classes. It calls methods whose names are unclear and do not match those APIs. It also uses a rewards adapter and a host callback that do not match what the shared offer list base class now declares. The rewards grid should build and work again. It should show the user's rewards in two evenly spaced columns and tell the host activity when they load. It should also drop any pending reward request when the screen stops, so no stale response is delivered.

Right now the fragment gets its context through q() and its resources through r(). It adds the spacing decoration with recyclerView.a(...) and refreshes the adapter with adapter.c(). It overrides a lifecycle hook named F() and cancels with rewardRequest.g(). It uses requestQueue.a(...) both to enqueue the request and to cancel by tag. That last one matters most: the same unclear name stands for two quite different queue operations, so I can't trust what the cancel path does. The base OfferListFragment declares its adapter as OfferAdapter and its callback as OfferListCallback with onRewardsLoaded. The fragment still builds a RewardListAdapter, calls setItems, and reports through onOffersLoaded. None of that lines up with the base class.

I will map each call to the standard name its comment and context describe. getActivity() and getResources() replace q() and r(). addItemDecoration and notifyDataSetChanged handle the grid. The lifecycle override becomes onStop(), and it still calls super first and then cancelRequests(), as the comment states. The request is enqueued with add and cancelled with cancel(), and requestQueue.cancelAll(this) cancels anything tagged with the fragment. I will switch the adapter to OfferAdapter built from getActivity() and this. That works because the base class implements OfferAdapter.OnOfferClickListener, so tile taps reach its onItemClick. Items go in through setRewards, and the host hears about the load through onRewardsLoaded. I'd rather fit the fragment to the base class than keep a second adapter type alive in parallel.

The span count of 2 must stay the same in the layout manager and the decoration. cancelRequests keeps its null guard on both the queue and the request. I still need to check that the reward request is actually tagged with this fragment; if not, cancelAll(this) does nothing beyond the explicit cancel. Other call sites are moving to readable names at the same time. A test should check three things: onStop cancels a pending reward request, a successful load passes the list to the adapter and to onRewardsLoaded, and the grid uses two columns.